The generated Java enums get their shared entries list through helper classes from several packages: enumsupport, enumutil, enums and util. The classes and methods also vary between enumEntries and entriesOf. The enums should build their cached entries list from the Kotlin standard library instead. One consistent source makes these models easier to build and maintain.

SearchSource caches its entries in a static $ENTRIES field built by EnumEntriesUtil.enumEntries(values()), imported from enumsupport. The EnumEntries type it returns comes from an enums package. Other enums follow the same pattern with different packages and method names, such as entriesOf. Some already import kotlin.enums.EnumEntries while still calling a local util helper. I'll point every one at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries. That is what the Kotlin runtime offers for exactly this case, so I don't have to pick one of the in-house helpers as the winner.

The getEntries contract stays as it is: one list, built once from values() and shared by every caller. The field keeps its current raw or generic declaration. Each enum needs its helper import swapped, so no stray reference to an old helper is left behind. The remaining enums still need a sweep to catch each entriesOf variant. A test should check that getEntries returns the same instance on each call and lists the constants in values() order.